The annotation tap handler in the PDF reader no longer builds. The reader view it talks to, the issue model and the injection helper have all been reworked, and the handler still calls methods that are gone or renamed. Tapping a link or article area on a page must keep working as before. In single or double-page layout it should zoom to the annotation or reset the zoom, and article opens should still reach analytics with the right issue id, issue name and publication title. Nothing user-facing should change; the handler only needs to match the current APIs.

Today AnnotationClickListener holds a ReaderView and relies on it for everything. It asks for the page number and whether the layout is double-page. It finds an annotation at the original tap point, finds the page view at that point, and resets the zoom with zoomToLevel(1f, true, 200). It already treats that object as a view, casting readerView to ViewGroup to reach the page children at currentPageNumber - 1 and currentPageNumber. So in practice it always expects the concrete PDF reader view, not any ReaderView.

The reader view is now PPReaderView, a ViewGroup that implements ReaderView. Its methods are named isDoublePage, getAnnotationAt and zoomTo. PageGestureDetector already uses it that way, calling readerView.getAnnotationAt(tap) and findChildAt. The ReaderView interface probably does not carry these methods, and the listener needs them. I could widen the interface instead, but the listener already depends on ViewGroup children and PdfPageView casts. Typing the field and constructor parameter as PPReaderView states that dependency honestly, so that is what I'll do. The ReaderView import goes and the pdf.PPReaderView import comes in. The existing (ViewGroup) casts become redundant but harmless; I'll leave them alone to keep the change narrow.

PdfInjectors now exposes inject overloads; the gesture detector calls PdfInjectors.inject(this). The listener's call becomes the same. It stays before the field assignments, and the existing comment still holds: only analytics is injected, so the order changes nothing. In the analytics call, the issue getters change to getIssueId, getIssueName and getPublicationTitle; getPublicationId and page.getNumber stay as they are. I still need to check the PPIssue model to confirm those names return the same values the old getters did. Otherwise the article-view events would quietly change.

For edge cases, the behaviour should stay as it is. The double/single branch runs only when currentPageNumber > 0, and getPageNumber returns -1 while no issue is shown, so that guard still skips the work. The null checks on firstPage and secondPage stay, since getChildAt may return null near the ends. The fallback lookup still uses initialTapPoint, not the private copy. A null annotation or view still leads to a zoom reset. resetZoom keeps the same arguments: level 1f, animated, 200.

Beyond this file, every caller that builds an AnnotationClickListener must now pass a PPReaderView. I need to look at those call sites, probably in the activity or page adapters, which are changing alongside this. A test should pin down several things. The constructor accepts a PPReaderView and gets analytics injected. In double-page mode the right two children are looked at, and in single-page mode only the current one. A miss ends in zoomTo(1f, true, 200) and clears the current annotation. An article open calls trackArticleView with the publication id, issue id, page number, issue name, publication title and the annotation URL, in that order.